Deleting a list from the lists screen still relies on its own one-off delete block, while the other screens' server saves now go through the shared DispatchingSuspendLambda. Kind 3 of that class should be the list delete, with the lists screen's view model as its receiver. The delete must still reach the server and drop the list from the active account's stored lists. A failure must still come back to the screen as a delete error.

Right now `runListAction` takes a `suspend (CoroutineScope) -> Unit`. It launches in `viewModelScope`, passes the scope in, and rethrows `CancellationException`. Any other throw counts as failure, and the outcome goes out on `actionsDone` as `type` or null. `ListDeleteListener` builds a `ListDeleteBlock(viewModel, listId, null, 3)` for this. I want it to hand over `DispatchingSuspendLambda(viewModel, listId, null, 3)` instead, and kind 3 now casts its receiver to `ListsViewModel`. That lambda has no scope parameter, so a scope-taking signature would force a wrapper at every call site. Making the parameter `suspend () -> Any?` lets the lambda be passed directly. The return value is ignored, so success still means "did not throw". The `CoroutineScope` import goes away.

Kind 3 reaches into its receiver, so `ListsViewModel` has to expose three things publicly. The first is `api`, for the server call, and the second is `membershipManager`, so the deleted list leaves the stored lists; both are injected. The third is `accountId`, which falls back to -1 when there is no active account. That fallback probably needs a check in the kind 3 body so nothing is rewritten for a missing account. Since `argument` is cast to `String`, the listener must keep passing the list id. A test should check three outcomes. A successful delete emits null on `actionsDone`. A throwing server call emits `DELETE_ERROR`. Cancellation emits nothing and propagates.